When a path constraint is made up of ALL_SAME associations, computing its resulting interval crashes, because the intersection step receives no bounds. Such constraints should be rejected cleanly, with a false result and a readable error message, and should not throw.

Right now the bound computation in Constraint only covers two cases of the left association type, NON_UNIQUE and UNIQUE. The existing comment already admits that for ALL_SAME, b1 is left null and the intersection that follows throws. The method has a way to report failure already: it sets errorMessage and returns false, the same as when the sides do not match. So the right fix is to check b1 for null after both branches and fail early with a clear message, something like "Constraints over ALL_SAME associations are not supported". Writing a real ALL_SAME bound computation would be a bigger job with its own meaning to work out.

A null check is better than adding an else for ALL_SAME, because it also catches any future type that neither branch handles. A test should build a constraint over ALL_SAME associations and assert that computeResultingInterval returns false, that getErrorMessage returns that text, and that no exception is raised.